The main menu's statics and fields have names that don't say what they hold. stageIndex picks the text page, stageIndex2 is the current row, levelIds maps rows to their opening commands, and levelLinks lists each row's items. The tests and the Handset helper read these by name through reflection, which makes menu tests hard to follow. Give them descriptive names and keep every test passing.

In MainScreen, stageIndex chooses between the menu (0) and the help, about and credits pages. stageIndex2 is the row inside the menu and itemIndex is the item within that row. levelLinks[r] holds the command numbers shown in row r, and levelIds[r] holds the command that opens row r. None of these has anything to do with stages or levels, and "stageIndex2" reads as if it were a second copy of the page index. I'll rename them to pageIndex, rowIndex, rowOpenCommands and rowItems, and update the class comment and the runCommand comment to match.

The catch is that Handset reads these through reflection using string names. menuInt calls get(MainScreen.class, null, name), and continueRun and the tests call screenField("levelLinks"). The compiler won't catch a stale name, so every string has to change in the same step. In Handset that means toRootMenu's loop and its waitFor check, continueRun's check on rowItems[mode + 1][0], and menuInt's doc comment. I also need to update the assertions in MainMenuTest, LaunchTest, TextPagesTest and SoundSettingTest. I'm not adding any new checks, because behaviour stays the same. The existing suite passing is the test here: any name I miss should fail on the reflective lookup.